The monthly fund saving details screen does not compile. Its state handler builds the adapter's sections (funds with an optional total, buy-more button, account details, next withdrawal, and the edit, pause and end buttons) using argument names the Oak list items and buttons do not accept, and it names the list's add argument wrongly. The screen should build again against the current Oak list item API and show the same content as before: fund names with amounts, a total only when there are several funds, the two accounts, the withdrawal day and frequency, and working buttons.

The handler fills each section of FundSavingsDetailsAdapter from a ready fund saving state. Every section is built inside buildList, and most items go in through add(item = ...). Kotlin's MutableList.add names its parameter element, not item, so each of those calls fails to compile. Dropping the name and passing the item positionally is the smallest fix, and the few add calls that already pass OakSpaceItem positionally follow the same pattern.

The list items themselves are also called with parameter names they do not have. OakDenseListItem is given title and description as plain OakText. The signature I have to meet takes an OakTextConfig for the left text and a ValueTextConfig wrapping another OakTextConfig for the value. The same new helper that builds an account row constructs OakDenseListItem exactly this way, so I copy that shape for the fund rows and the withdrawal row. Elsewhere OakSectionSummaryItem takes label and value rather than title and description. OakSubHeaderItem takes value. OakButtonsItem takes primaryButton, not config. ButtonConfig and OakButtonItem take onClick, not onClickEvent or action. OakHeaderItem keeps title. I could write thin wrappers that accept the old names, but that would hide the library's API behind a second vocabulary for no benefit, so I call the library directly.

The meaning of each section stays the same. The funds section still starts with a double space and the funds header, then one dense row per selected fund with its name and its amount formatted through generic_amount_sek_format. The total row appears only when selectedFunds.size is greater than 1. As the existing comment says, a single fund would just repeat its own amount, and with no funds only the header is shown. The buy-more button keeps its boostEnabled branch inside the click lambda. The account section still adds a from-account and a to-account sub-header, each followed by FundSavingDetailsAccountSection.create. That helper returns an empty Section when the account is null, and the view model currently always sets toAccount to null, so the "account to save" sub-header probably appears with nothing under it. I leave that as it is and keep this work to the API fix. The withdrawal row pairs day and frequency through toOakTextValue.

For the buttons, edit still points at fragment::onEditMonthlySaving, which currently does nothing. Pause and end still navigate to PauseMonthlySaving and StopMonthlySaving with fundSavingData. The stop path opens a confirmation dialog before asking the view model to stop the saving. Renaming action to onClick must not change which lambda goes to which button, so I keep the order primary, secondary, text.

The other changed pieces, the account section helper, the date extensions, toOakTextValue, the data model, the navigation functions and the view model, have to line up with these calls. I still need to confirm that the remaining imports in this file match the library's package names. I also need to check that no other screen still uses the old argument names against the same items.

A test should build the ready state with zero, one and two funds. It should assert that the funds section holds the header plus one dense row per fund, and a summary row only in the two-fund case. It should check that a null account yields an empty account group. For the buttons section, it should confirm that tapping each button reaches onEditMonthlySaving, PauseMonthlySaving or StopMonthlySaving respectively.